Deleting one downloaded lesson also wipes the files of other lessons whose numeric id merely contains its id: trashing lesson 3 removes lesson 31's files too. Lessons can also appear downloaded when only a different lesson is on disk. Each lesson should only ever see and delete its own files.

The file lookup in LessonsList keeps any file whose lower-cased name contains identString. So a lookup for "3" also matches files belonging to "31" or "53". The lessons list test passed only by luck: it copied lesson 53 and still saw Princess Ball Gown as downloaded, because "53" contains "3". I want exact ownership instead. Lesson files seem to be named with the id followed by an underscore, and some have an "i_" prefix. So the filter should accept only names that start with id + "_" or with "i_" + id + "_". Matching on a word boundary like this is simpler than parsing the names. It also stops "3" from matching "31_…", since the character after "3" there is "1", not "_".

The tests need adjusting as well. The first-among-downloads test must copy lesson 3, the real Princess Ball Gown id, not 53. The trash test should copy both 3 and 31 and then delete one of them, probably Princess Ball Gown. It should then check two things. First, storage still holds exactly as many files as the lesson 31 folder under LaunchApp.LESSONS. Second, rows 2 and 3 read "Princess Ball Gown (downloadable)" and "Sleeping Princess (downloaded)".